Null checks and null-safe equality in this codebase go through a local helper class, `CommonUtils2`, instead of the Kotlin standard library. Every caller should use the standard Kotlin intrinsics for these checks, so the code reads the same as ordinary Kotlin-interop Java and the duplicate helper can be dropped. The track-info helpers should behave exactly as they do today.

Today both `addPerformanceCommonInfo` overloads in `TrackExtKt` start by checking the receiver JSONObject and the game info through `CommonUtils2.checkParameterNotNull`, with the names "<this>" and "gameInfo". The helper looks like a local copy of `Intrinsics.checkNotNullParameter`. Other classes do the same: `JsonBuilder`, `RunningGameInfoCreator`, `WxMenu`, `GameLaunchHelper` and `MiniGameTypeKt` also use its `checkNotNull`, `equalsNullSafe` and `requireNotNullMessage` variants. Keeping a parallel helper means two ways of doing one thing. I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I'm not adding null handling of my own, because these calls already match the Kotlin convention.

In this file only the import and the four parameter checks change. The put calls and the try block around the GameInfoParcelable overload stay as they are. I should confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception that `CommonUtils2.checkParameterNotNull` threw. If it doesn't, the try block in the first overload might catch the failure differently, so that needs a look. I still need to search the rest of the project for remaining `CommonUtils2` uses before the class can go. A test should pin down that passing a null gameInfo or receiver still fails fast, and that the JSON fields written for a valid input are unchanged.